After a user sets a new PIN on the PIN screen, the screen does not always move on, even though the PIN and the locked-apps set are stored. The screen has to wait for the save because leaving the route clears the view model whose scope runs it. The problem is that the wait sometimes never sees the stored values. The wait should always notice the saved PIN and locked set and then leave the screen, whenever the save finishes relative to the user's confirm.

At present, `onSaved` filters `model.appListRepository.getDataStore().getData()` for preferences whose `pinCode` equals `firstInput` and whose `lockedPackages` is exactly the app's own package. It takes the first match and calls `onClick` in the host scope. That data flow is cold, so the read of the store only starts when `onSaved` launches. If the view model's save writes while that fresh read is starting up, the read can miss the write. Nothing more is ever emitted, `take(1)` never completes, and the screen sits on the PIN route.

I want the stored values followed from the moment the screen starts, not from the moment of confirm. So I turn the data flow into a `StateFlow` with `stateIn`, using `SharingStarted.Eagerly` and an initial value of `null`, and run it in the view model's scope. I wrap it in `c.remember` so each recomposition does not start a new collection. Eager sharing means the collection is already live before any save, and a `StateFlow` replays its latest value to the late subscriber in `onSaved`. That way the write cannot be lost. I use the view model scope because the state belongs to the same owner as the save. Because the initial value is `null`, the filter has to reject `null` before it reads keys. Once the route clears the view model, that scope goes away too, so the eager collection does not outlive the screen.

A test should enter a new PIN, confirm it, and check that `onClick` fires once the stored PIN and locked set match. It should also cover the case where the write lands before or during the subscription. The test should assert that the screen still moves on and does not hang.